The base class for our bottom sheet fragments has fallen out of step with the view contracts. Shared bottom sheet and full-screen fragments should use the same command for blocking the interface while work runs. Error display, expand and collapse should follow the names the bottom sheet contract uses. Today the class still refers to older method names, an unclearly named keyboard helper and an old dialog callback parameter, so it no longer fits its contract and its helpers. What we want is the same alert, loading and keyboard behaviour as now, under names that match the contracts. Subclasses also need a simple way to open their sheet.

Right now BaseBottomSheetFragment overrides a set of members it expects from BasePopupView: two showError overloads (one taking an ApiException, one a string resource id), collapseBottomSheet, expandBottomSheet and showLoadingFragment. When the keyboard must close, it finds the activity's focused view and passes it to d_2.a, whose purpose is unclear from the name. It also passes the dismiss callback to DialogHelper.showDialog as onClickPosBtn. The full-screen side is moving to BaseScreenView, which has blockInterface, showError and goBack. BottomSheetView now declares showError(ApiException) and showErrorCode(int) itself. So this base class has to be brought back into line with the contracts and helpers it actually uses.

My plan is to keep the bodies and change only the names and the override markers. The loading command becomes an override of blockInterface. It still delegates to MainNavigateActivity.showLoadingFragment with the same two flags, which is how BaseFragment now does it. The contract for showError and showErrorCode probably lives in BottomSheetView now, not in BasePopupView. So here they become plain public functions, and subclasses that implement BottomSheetView pick them up. Collapse and expand become showBottomSheetCollapsed and showBottomSheet, and they still set STATE_COLLAPSED and STATE_EXPANDED. I also add a protected setupBottomSheet that just expands the sheet, so subclasses have one obvious call for opening the sheet they sit in. Keyboard hiding goes through KoinHolder.hideKeyboard, and the dialog callback is passed as positiveAction. I could have left compatibility aliases under the old names, but that would keep two vocabularies alive. The other fragments are being renamed at the same time anyway.

The edge cases need to keep working. A null exception message still turns into an empty string inside ERROR_UNKNOWN. The keyboard path still does nothing when the activity or the focused view is null, and it still clears focus after hiding. Callers of the old names have to be updated: subclasses, presenters that reach the sheet through the view state, and probably BasePopupView itself, which needs a look to confirm it declares blockInterface with a matching signature.

A test should check a few things. An ApiException with a code other than -1 shows ERROR_UNKNOWN with its message. showErrorCode shows the resource text. Dismissing the dialog calls onAlertDismissed. blockInterface forwards both flags to the activity unchanged. setupBottomSheet leaves the behaviour in STATE_EXPANDED.